The nearby-friends page lists users close to me, but it never reports my own position, so other people searching nearby never see me. Also, after logging out and back in as someone else, the page keeps showing the previous user's results instead of starting over.

Right now the location listener in NearbyFriendController gets a fix and removes its updates. It then calls FriendApi.listNearbyUsers with that longitude and latitude, the page size and a listener. The server probably only knows a position for users who have uploaded one, so people who only browse stay invisible to everyone else. The simplest fix is to call FriendApi.uploadLocation with the same coordinates right before the nearby query. I pass a null listener: the upload is fire-and-forget, and whether it fails shouldn't change what the page shows. Since removeUpdates runs first, each fix still leads to one upload and one query, not a stream of them.

For logout, onResume only hides the keyboard, calls super.onResume() and sets resumed. I'll check a NearbyFriendState.loggedOut flag there, clear it, and call reloadData(). That way a page resumed after a logout starts over for whoever is logged in now. The logout path has to set that flag, so the login code still needs a look. A test should check two things: one location fix produces exactly one upload and one listing, and resuming after a logout reloads once but not on the next resume.